The camera resolution dialog breaks when Android re-creates it, for example after rotation or after the process is restored while the dialog is showing. Its only constructor takes a context and the camera settings view model, so the framework cannot rebuild it. The dialog should survive re-creation and keep working with the activity's camera settings view model.

Today CameraResolution is a dialog fragment whose primary constructor requires a Context and a NewCameraSettingViewModel. An init block copies the view model into a lateinit field. When a shown fragment is re-created, the framework calls a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the lateinit view model would never be set. The advanced dialog has the same flaw and needs the same treatment. Its position also has to move into the fragment arguments so it survives.

I'll make the primary constructor take no arguments. The view model becomes a Koin sharedViewModel delegate, so it always resolves to the activity-scoped instance. The old two-argument constructor stays as a secondary constructor that delegates to this() and ignores its parameters, so existing call sites keep compiling. The init block goes away. One thing to confirm is that callers really pass the activity's view model and not some other instance. A test should rotate with the dialog open and check that it comes back bound to the same view model.